Several local names across the app are generic placeholders, such as arg0, arg1 and file2, which hide what they hold. In the capture-path setup, the video file's variable should say it is the video file so the code reads clearly to maintainers. No behaviour should change.

In the capture-path setup of Utility, the image file goes into a variable named file and the video file into file2. The code creates the file under directory as capturedvideo.mp4 if it is missing, logs any failure to create it, and stores its absolute path in CAPTURE_VIDEO_FILENAME. The name file2 only says it is the second file. I am renaming it to videoFile, which tells a reader it backs the captured video.

The same cleanup goes through other classes: adapter getItem and getItemId now take position instead of arg0, and doInBackground takes args. This is a pure rename. The exists check, createNewFile, the error logging and the path assignment all stay the same. I am leaving file as it is, since it is declared earlier in the method. There is no new behaviour to test. Compiling the code and running existing tests should show that CAPTURE_VIDEO_FILENAME still resolves to the same path.